In the book reader's view builder, the text size is computed twice during setup. First it is converted from dp through the resources' display metrics, and then that result is immediately overwritten with a value scaled by scaledDensity. The dead first computation makes it unclear which scaling is really used. The setup should compute the size once, with no leftover unused imports.

Right now `init()` pulls `Resources` from the activity and converts `textSizeDp` with `TypedValue.applyDimension` in dip units. A few lines later it reassigns `textSize` to `textSizeDp * metrics.scaledDensity`. Nothing reads the first value, so that conversion is dead code. It is also misleading, because dip scaling ignores the user's font scale, while the comment above explains that text size and paddings are meant to follow it. The real behaviour is the scaledDensity path, and I keep it.

I'll delete the `Resources` and `TypedValue` lines and declare `textSize` directly from the scaledDensity multiplication. Once nothing else in the class uses the `Resources` and `TypedValue` imports, they can go too; I still need to check that. I won't touch the padding scaling, which happens once here, as the comment says. The computed size doesn't change, so behaviour stays the same. A test only needs to confirm that rendered text size still equals `textSizeDp` times scaledDensity, for example 38 px for 19 at scale 2.0.